The shared helper that formats byte sizes and handles storage and file chores has the unclear name `s0_2`. Callers across the cleaner, result screens, main screen and tests can't tell what it is for. Give it a descriptive name so the code is readable, with every caller updated and behaviour left the same.

In JunkTypeAdapter the size label for each junk category comes from `s0_2.formatBytes(junkTypeEntity.getSize())`, imported from `androidx.lifecycle`. The same class is used by JunkFileAdapter, JunkCleanFragment, ResultFragment, CleanResultFragment, MainFragment (which also calls `getStorageSpace` and `formatFileSize` and imports `formatBytes` through its `Companion`) and SizeAndFileRulesTest. The name says nothing about what the class does. Its members cover size formatting, storage space, file collection and recursive delete, so `DeviceUtils` fits better than a name tied only to formatting. I'm keeping the package, so only the simple name changes in each import.

This is a pure rename. Every reference, including the Kotlin `Companion` import, has to move together or the build breaks. Other callers probably exist beyond the ones I've listed and still need a search. The existing test already pins the behaviour that must not change: "1023B", "1.50KB", "1.43MB" from `formatBytes`, decimal output from `formatFileSize`, and the path-collection and delete results. It only needs its references and doc comment updated.